The provider-entry loader in Poly1305Mac won't build against SecureString. It reads an accessor value and two more entry values (a primary value and an agreement value) that SecureString doesn't provide. I want the loader to compile against SecureString without anything quietly reporting a wrong field.

Today SecureString is a data class with fields such as label and extra, plus a companion that holds KEY and decryptString. The loader, which is Java, calls nextFloat() and KeyAgreementSpiX448UwithSHA512KDF() on each entry. It also calls a static accessor with an Object array, two ints, and System.identityHashCode, and casts the result to String. None of these exist on SecureString, so the loader fails to build. I can't tell which of tag, subtitle and label each of these values reads. The accessor apparently goes through a routine table I can't resolve either.

I could map each value onto some existing field or return an empty string. Either would compile, but it could quietly feed the wrong value into the selection that follows. The loader's comments say entry order decides that selection. So I'll add the two instance methods and the accessor, and have each one throw UnsupportedOperationException with a message naming what is unknown. The accessor lives in the companion and needs @JvmStatic so Java can call it as SecureString.getNextFloatAccessor. It returns Any? to match the loader's cast. The loader also switches to getValue, getName, getTitle and isAtLeast, and those still need a look. A test should check that each new member throws and that the loader compiles.